Several scene models use field names that no longer say what the fields hold. The texture field is called `mTextureResId`, but it holds a `SpriteSheet.Sprite`, not a resource id. In Flower, `mLightColorGreen` and `mLightColorBlue` are not green or blue. They are the flower's two light colours, drawn from the FlowerLight/FlowerDark sets and returned by `getLightColor` and `getLightColor2`. These names confuse anyone reading or extending the models.

The fields should be renamed to describe their contents, consistently across the affected models. Rendering, sizing and colour selection must not change.

In Flower, the constructor picks a sprite from `sprites` using `scene.rand`. It stores the sprite in `mTextureResId` and later passes it to `PaperlandModel.getSpriteRatio` to derive `sx` from `sy`. The two colour fields come from the scene's ColorManager and depend on `x`. On the left half, there is a 10% chance of FlowerLight then FlowerDark, and otherwise FlowerDark then FlowerLight. On the right half, it is always FlowerDark2 then FlowerLight2. `getLightColor` returns the first field's `finalColor` and `getLightColor2` returns the second's. Nothing about either field is green or blue, and the texture field is an enum value, not an Android resource id.

The names look like they come from an earlier RGB-channel scheme, and nobody updated them. Renaming the texture field to `mSprite` means changing its declaration, which is probably in a shared base class such as TexturedQuad or PaperlandModel. Every subclass that assigns or reads it must change with it: Basket, Balloon, DolphinFoam, Pumpkin, and any other model that sets a sprite. I still need to search the whole project for remaining uses so nothing is left referring to the old name.

For Flower's colour fields, I considered naming them by content, for example light and dark. That would be wrong. On the left half the assignment flips between light-first and dark-first, and on the right half the first field gets a Dark2 colour. So no content-based name holds in every branch. The only stable meaning is which getter each field feeds, so `mLightColor` and `mLightColor2` match `getLightColor` and `getLightColor2` directly. Basket is different. Its semantics are clear (basket colour plus two egg colours), so I give it descriptive names there while doing the same cleanup.

The main risk is a behaviour change slipping in. The order of random draws must stay the same: sprite index first, then `x`, then the `nextFloat` for the swap, then the mirror `nextBoolean`. The 0.1 threshold, the `x < 0` branch and the sizing formula must be untouched. Only the identifiers change, so the getters must still return the same `finalColor` arrays in the same order. A rename that swapped the two fields would silently invert flower colours, and it would compile.

A test should build a Flower with a seeded scene random. It should then check that the chosen sprite, `sx`, `sy` and both light colours are unchanged, covering a left-half flower in each branch and a right-half flower. Beyond that, a successful build across the project is the real check that every reference to the sprite field is updated.